The photo sticker tab cannot be used on faces whose data still comes from the watch. While the adapter's isNeedToUpdateFromWatch is set, every sticker is drawn disabled and taps are ignored, so the user cannot change the sticker. Stickers should be pickable whether or not the watch supplies the data. After a pick, the grid should wait only when the watch is the one that draws the change, and otherwise stay usable. This matters because the tab otherwise looks broken for those faces.

Right now the adapter treats isNeedToUpdateFromWatch as a block. handleItemClick returns early when it is set, and onBindViewHolder enables each image only when isSelectable holds and isNeedToUpdateFromWatch is false. So on those faces the grid is inert. When a tap does get through, the adapter calls setSelectableState with a fixed true as its first argument. That means the grid is handled the same way after a pick no matter who renders the result. The class comment even says outright that nothing can be picked while the watch's data is still to come.

I read the flag differently. It should decide how a pick is handled, not whether a pick is allowed. I'll drop it from the early return and from the enabled state, so isSelectable alone gates taps and the look of the items. In setSelectableState, the first argument will now follow isNeedToUpdateFromWatch instead of a constant true. The intent is that the grid waits for the watch only when the watch draws the change. What exactly that first parameter controls inside setSelectableState still needs a careful look, so that passing false really leaves the grid usable. The guards for NO_POSITION and for re-tapping the current selectedId stay as they are.

I also have to rewrite the class and companion comments, since the class comment still claims picking is blocked and the companion comment says the list always waits. A test should cover both flag values. In each case a tap on a new sticker should update selectedId and emit the id through onItemSelected. The lock should follow the flag, and bound items should be enabled whenever isSelectable holds. A tap while the grid is not selectable should still do nothing.